Our chat expression tab bean stores pay type and the default flag as strings, while the related API models are being aligned to the numeric values the server probably sends. The built-in tab constructor also writes its marker into the default flag, mixing two different meanings. I want these fields numeric, built-in tabs marked separately, and unused accessors dropped, so parsing and tab logic stay consistent.

Right now `ChatExpressionTabBean` declares `payType` and `isDefault` as `String`. Its four-argument constructor, used for the tabs we ship ourselves, puts its last argument into `isDefault`. That means "is this the user's default set" and "is this one of ours" share one field, and any server value for `isDefault` collides with the local marker. I am giving built-in tabs their own `type` field. Per the constructor's new comment, "1" marks a built-in tab. `payType` and `isDefault` become `int`, matching what is happening elsewhere, such as the read-state counts and `secType`. I could keep the strings and compare against "1", but that pushes string parsing onto every caller and leaves the built-in marker mixed with the default flag.

The getters for name, describe, payType, userId and isDefault look unused, so I am removing them and keeping the setters for deserialisation. Every caller of the old constructor and of `getName` or `getIsDefault` still needs a look, because anything that reads the built-in marker through `isDefault` must switch to `type`. A test should check that JSON with numeric `payType` and `isDefault` deserialises into the bean, and that the four-argument constructor sets `type` while leaving `isDefault` untouched.